The caret model's method that reports whether iteration has run past the last line is named isValid, but it returns true exactly when the position is no longer valid. Callers read backwards and invite mistakes. The method should be renamed to say what it means, with behaviour unchanged.

In LineIterator the method returns true once index leaves the range from 0 up to getEntryCount(), for example after moveToNextLine steps past the last entry. Its doc comment already says this, but the name isValid says the opposite. So in EditorPanel, "if (caret.isValid()) return" after setOffset actually means "return if the caret is past the end". The painting loop and the width loop both run "while not isValid", which really means "while still on a line". Anyone reading that code would reasonably assume the inverse. I could flip the method's logic to match the name, but then every call site would need its condition negated, and I would risk a silent inversion. Renaming the method to isAtEnd keeps the body exactly as it is and makes every existing condition read correctly.

The interface declaration in CaretModel, the LineIterator implementation and the three EditorPanel call sites all change together. Any other implementations or callers of CaretModel still need a look, though the compiler will flag them. There is no behaviour change. A test should confirm that isAtEnd is false on a valid line and true after moveToNextLine passes the last entry, and also for a negative index.